While a popular add-on downloads, the progress bar in its final stretch, meant to fill 70 to 100, shows wrong values. It should reflect how much of the file has arrived out of the expected total, so users see accurate progress.

In the else branch of DownloadProgressHandler, the bar position is computed as file.length() divided by the task's bytes-done value, scaled by 30 and offset by 70. The comment says the bar covers 70 to 100 by this ratio. Dividing the on-disk size by bytes already done gives a ratio near 1 no matter how far along the download is, so the bar probably jumps to about 100 straight away instead of tracking progress. The denominator should be the expected total size, so the ratio runs from 0 to 1 as the file grows.

I'll switch to a total-bytes accessor on PopularDownloadTask, and I still need to check that it exists, or add it next to getBytesDone, and that the task sets it from the content length. If the total is zero or unknown, the division is not meaningful, and I should look at how the task handles that case. The handler still calls removeMessages(0) afterward, so this branch updates the bar only once. A test should check that half the total gives 85 and the full total gives 100.